The keyboard module is typed through an interface called CardReader, although it reads keys and not cards. Code that waits for the confirm key after a paper tear looks as if it talks to a card reader. The keyboard contract needs a name that says what it is, so call sites read correctly.

Right now the paper-tear prompt task clears the display and shows "请撕纸，按确认键继续" for 3 seconds. It then fetches the module registered under AppConstants.COMMON_KEYBOARD and casts it to CardReader, and calls waitForKey with 3 seconds. Only key code 13 wakes the print task early. KeyboardDriver implements CardReader, so the cast works, but the name is wrong. Anyone reading this code would look for card logic that isn't there. I'm renaming the interface to KeyboardController in the same device.reader package. KeyboardDriver implements it, and this task casts to it. I'm not introducing a separate keyboard interface next to CardReader, because that would leave two names for the same contract.

The behaviour stays the same. The same module key is looked up, the same waitForKey call is made, and the same key-13 check runs. The local variable is still named cardReader, which is a small leftover I could rename later. Every other place that imports or casts to CardReader still needs a look so the build stays clean. A test should confirm that the module registered under COMMON_KEYBOARD casts to KeyboardController, and that pressing key 13 still releases the print task early.